The home screen's banner carousel stays empty. The banner list request is prepared but never sent, and even when a banner response arrives, the carousel is never started with the returned items. The home page should fetch its banners and show them rotating.

In HomeFragment's setup, a ProfessionalEditionBean holding a ProfessionalEditionInfo(0) is built as jR and given its param, then left unused, so mPresenter.getBannerList is never called. In the success callback, the code walks the BannerListResponse list and fills images with each getBgUrl(), but never hands anything to the banner view. Either gap alone leaves the carousel blank. I fix both: the request object jR now goes to mPresenter.getBannerList, and after the loop the callback calls startBanner(list).

I pass the full list rather than images, so that startBanner can probably use more than the URLs, such as click targets. I should check that startBanner handles an empty list safely. The failure branch still shows the response message in a toast. A test should pin down two things: a successful banner response makes the carousel show the returned images, and an error response shows its message instead.